Two asset-reading helpers in Helper leave their readers open. One reads lines into a BufferedReader and never closes it. getFromAssets opens an InputStreamReader over an asset and also never closes it. Each call leaks a stream and a file handle. Both readers should be closed whether reading succeeds or throws.

The first method declares `BufferedReader br` with no initial value. It assigns it inside a try and catches Exception only to print the stack trace, so the reader is never closed. getFromAssets wraps `context.getResources().getAssets().open(fileName)` in an InputStreamReader and a BufferedReader, reads lines in a loop, and also never closes either one. Callers probably hit these more than once, so the leaked handles add up.

For getFromAssets I use try-with-resources on the InputStreamReader. Closing it closes the asset stream, and the BufferedReader on top holds nothing else to release. The first method assigns br partway through the try, after the asset path is worked out, so I keep its shape. I initialise br to null and close it in a finally block guarded by a null check. Any exception from close is swallowed so the existing catch behaviour does not change. I should still confirm br is the only resource opened there. A test should check that a failure partway through reading still closes the stream. Checking that with mocked assets is probably simplest.